In the splash screen setup, the local variable that holds the screen width in dp is named `dpi`. That name suggests density (dots per inch), so the screen-bucket thresholds are easy to misread. The name should say what the value is, with no change in behavior.

Right now the code divides `AppConfig.screenWidth` by `metrics.density`, casts the result to int, and stores it in `dpi`. That value is a width in density-independent pixels, as the comment above it already says. The thresholds 240, 320, 480 and 720 resemble Android density values, so `dpi` invites a reader to think this is density bucketing. I'm renaming it to `widthDp`. I'm not switching to `metrics.densityDpi`, because that would change what is measured. The comparisons and bucket numbers stay exactly as they are.

The unconditional `AppConfig.screenBucket = 4;` after the chain still overrides the computed bucket. The rename doesn't touch that line, but it needs its own look. A mapping test at boundary widths like 239/240 and 719/720 can't observe the computed bucket until then. Elsewhere, the Picasso banner check is just tidied from `isEmpty()==false` to a negation.